FinalDetailsFragment refers to its strings, layout and dialog theme by raw integer IDs such as 2131887260 and 2131951918, not by named resource references. Nobody can tell which string a toast or dialog shows without looking the number up. The code also breaks quietly when the resource table is regenerated and the numbers shift. The same problem shows up in other fragments across the app. Each resource use should refer to its resource by name, so the screen reads clearly and still points at the right resources after rebuilds. Behaviour should stay exactly as it is today.

Today FinalDetailsFragment passes bare integers wherever a resource is needed. That covers the title in getTitleResId and getActivityTitle, the layout inflated in onCreateView, the toast shown when ClaimManager.INSTANCE.getCanada() is null, and the address-missing and spouse-restriction dialogs. It also covers the PBCDialogFragmentTheme style passed to setStyle, the fragment tags for the change-address, change-email and consent dialogs, the loading and submitting progress texts, and the consent status labels. The view lookups already use R.id.change_direct_deposit_button, so the file mixes named and numeric references.

These numbers come from the generated R class. They are only correct for one particular build of the resource table. If a string or style is added anywhere, the IDs can shift, and the file would then show the wrong text or theme with no compile error. Named references are checked by the compiler and follow the resources wherever they move. That makes this a correctness fix, not just a matter of style.

The approach is to replace each literal with its R.string, R.layout or R.style name. I have to match every number to the right name. Some values repeat, and each repeat must get the same name. 2131886432 becomes information_unavailable_message in both the direct-deposit and address click handlers. 2131951918 becomes PBCDialogFragmentTheme in every setStyle call. 2131886172 and 2131887262 both relate to consent but are different resources: claim_consent_given and claim_consent_fragment_tag. Likewise 2131886787 becomes claim_consent_required in both onConsentChanged-style code and updateSubmitState. 2131886608 maps to loading_progress, which matches how BasePBCFragment and AccountMenuFragment use the same number. I could have added local constants instead, but that would still hard-code the numbers and keep the fragility, so direct R references are the right form.

Behaviour has to stay the same. The tag strings passed to show and showDialog through getString still come from the same resources, so fragment lookups by tag keep working. The phone-versus-tablet branching around AppUtils.isPhoneScreen and the consent and address gating of submitButton stay as they are. The "Drug" claim-type check is untouched too. Only the way each resource is named changes.

Other files need the same treatment. AccountMenuFragment, PBCChangeDirectDepositFragment (its @BindView fields, spinner layout and tint colour) and BasePBCFragment all use the same numeric style. Some of them need an import of com.gallador.caresnet.R. I still need to check whether FinalDetailsFragment already imports R. Its existing R.id usage suggests it does or shares the package, but I'll confirm rather than assume.

For testing, the main guarantee is that the project compiles, since every name must exist in the resources. Beyond that, I would check that the fragment inflates fragment_final_details, and that its activity title and action title resolve to the expected strings. The consent status text should switch between the given and required strings as consent changes. The change-address and consent dialogs should be findable by their tag strings. A quick check on a phone-sized screen that the dialogs still use the PBCDialogFragmentTheme style would catch any swapped theme ID.